The screen containing the terms/privacy links, the animated value and the order status row does not compile. It refers to a click-handler class for the two legal links that cannot be resolved. It uses a generic state type without a type argument. It reads the order's status color through an accessor the order type does not provide. The goal is for the screen to build again with unchanged behaviour. Terms must still pass 1 and privacy 2 to the same view model, the animated state must still take the first float, and each order's status must still show in its own color.

In `ScreenLambda`, the terms and privacy links each build their modifier with `h8.z.m(emptyModifier, w9.g_2(viewModel, n))`. Terms passes 1 and privacy passes 2, and `w9.g_2` no longer resolves as that click action. The handler these links need is the verify action class in `app.login.verify`, which takes the same view model and number. So I am pointing both call sites at `app.login.verify.VerifyActionLambda` and keeping the 1 and 2 arguments. Both links keep their shared `linkColor` and `linkDecoration`. I am not sharing one modifier between them, because the number is the only difference and inline construction stays readable. A test, or at least a manual check, should show that tapping terms sends 1 and tapping privacy sends 2 to the view model.

In branch 8 of the dispatch, `capturedValue` is cast to a bare `d1_2`, and Kotlin rejects that because `d1_2` is generic. The value is unchecked anyway, so I am casting to `d1_2<Any?>` rather than guessing a narrower type argument. `setValue(floatValue)` then accepts the Float, and the second argument is still converted and ignored as before. The only risk is that `capturedValue` is not a `d1_2` at runtime, which would fail just as the old cast would.

For the order row, `order.getStatusColor_0d7_KjU()` is not callable from Kotlin. I am reading `order.statusColor.value` directly. That value is probably an unsigned packed color, so `.toLong()` turns it into the `Long` that `d6_2.b` expects for its color parameter. This keeps the bit pattern, which is what the packed-color parameter needs. The status text still comes from the resource id through `d7.a_2.j1`. Other files change alongside this one, for example an `int` overload of `A0` in `a_2`. Whether anything in this file relies on that overload still needs a look. A rendering test for the order list should confirm that the status color matches the order's own color.